The class `io.sentry.android.sqlite.a_2` is used all over the codebase under a name that says nothing about what it is. Readers of `ReaderStoreBridge` and its callers cannot tell what these casts mean. It should have a descriptive name, `SdkRepository`, everywhere it appears, with no change in behaviour.

Right now `ReaderStoreBridge` imports `a_2` and casts `second` to it in two places. In `loadRecord` it calls `w(bookId)` inside `runCatching`. In `findResourceByKind` it reads `b` as `SdkConfig`, calls `requireLogin()`, and then builds a download through `x()`. The name `a_2` hides the fact that this object holds SDK config and database access. Elsewhere it is built from config, cache and session status, and its `b` member is cast to `DatabaseGuard`. `SdkRepository` fits that use better than a name taken from any single call site.

This is a rename of the type only. I leave the member names `w`, `x` and `b` alone so the change stays narrow. What these members are called, and what they return, still needs a look before I rename them too. Every reference has to move together: the imports, the fully qualified uses in Java and Kotlin, the continuation classes, `SingleFlight`, `g_2`, and the constructors. Otherwise the build breaks. A test only has to show that everything compiles and that `loadRecord` and `findResourceByKind` still return null on failure.